The delivery sale screen with printing has several faults that crash it or record wrong sales. A scan can be refused, or billed to an earlier client, because it does not follow the client picked in the spinner. A product whose price catalogue lacks the client's category crashes the screen. Rescanning a product drops the lots on its line. Filtering the category box picks the wrong category. Ticks from a cancelled add dialog come back later. Empty quantity or price fields crash the plus and minus buttons. The printed ticket shows the untaxed sum instead of the order total. These should all behave correctly.

The scanner callback checks the `clientSelect` field before adding a product. Nothing in the callback keeps that field in step with `spinnerClient`. A scan can therefore be refused with a "pick a client" prompt while a client is showing, or it can be priced for a client the user has since replaced. I will read the spinner's selected item into `clientSelect` at the start of the scan path. That makes the spinner the single source of truth, and the rest of the scan path can stay as it is.

The pricing rule runs the same way in the scan path and in the add dialog. When the client has a category and the catalogue JSON is non-empty, it takes `getPricesMap(...).get(category).getPrice()`. If the catalogue has entries but none for that category, `get` returns null and `getPrice` throws. I will hold the lookup in a local and fall back to `product.getPrice()` when it is null. That is the base price the rule already uses in every other case. In the dialog, a catalogue that fails to parse leaves `priceJson` with whatever it held before, probably null or the previous product's array. Skipping that product with `continue` seems more honest than guessing a price for it. The sibling delivery activity gets the same null fallback.

Rescanning a product already in the sale rebuilds its `OrderEntriesDTO` with quantity + 1 and puts it back at the same index. The rebuilt entry never copies the lots, so any lots chosen in the line dialog disappear. I will carry `getListLots()` over from the old entry. The same scan then gives one line with the quantity incremented and the lots kept.

On validation, nothing checks that a line's quantity is covered by its lots. A freshly scanned line has no lots at all. I will go through `deliveryEntries` before building the `OrderProduct`. A line with a quantity above zero is rejected with the existing `quantity_product_not` toast if its lots are null, or if `getQuantityDelivred(...).get("left")` is not zero. The line dialog probably applies the same rule, and it should be checked that "left" really comes back as a float there. Lines with zero quantity pass untouched.

Some smaller faults remain. `categoryList.get(position)` is wrong after the AutoCompleteTextView filters its list, because the position then refers to the filtered adapter. Reading `categorySpinner.getAdapter().getItem(position)` fixes that. `listProductSelectedDialog` is only cleared after validation, so it is cleared when the dialog opens as well. The plus and minus buttons for quantity and price call `parseFloat` or `parseDouble` on possibly empty text. I will treat an empty field as zero. Non-numeric input is not handled by this. In the print confirmation, `doprintwork` receives `finalSomme`, which is the untaxed price × quantity sum. It should receive the `total` already passed in. The comment describing that sum gets updated to match. The other sale activities have the same empty-field fault, and the one with a printer has the same ticket-total fault, and they get matching fixes. Their null-`clientID` client lookup is a separate fix.

Tests should cover these cases. A scan made right after changing the spinner goes to the new client. A catalogue without the client's category yields the base price and does not crash. Three scans produce one line with quantity 3 that keeps its lots. A scanned line with no lots blocks validation. Choosing from a filtered category list picks the item the user saw. Cancelling the dialog leaves no stale ticks. Pressing plus on an empty field gives 1. The printed total matches the passed-in total, not the untaxed sum.